Match cards and related screens each decide on their own which status word to show: "HT" at half time, the period while live, or a not-played message such as postponed. This should live in one place next to the match status rules, so every card labels a match the same way.

MatchStatus already holds the status rules. labelFor turns a paused status into "HT" and otherwise returns the status as is. The object also has isError and getLabel, which give the not-played case and its label. A caller that wants the word a card shows still has to pick between those two paths itself. I want one rule for that: a status that isError names is not played, is shown by its word alone, and uses getLabel; every other status goes through labelFor. I'll add isStatusOnly and statusLabel on MatchStatus to hold this.

I also plan top-level helpers beside the existing String.isActive. One is statusLabel(text), which forwards to labelFor. The other is matchErrorText(code), which forwards to getLabel. Card code that calls free functions can then use them without reaching into the object. Other screens, such as the team-stats visibility and the game-detail status checks, probably read MatchStatus the same way, so they need a look too. Tests should pin down three cases: "HT" for a paused status, the not-played label for an error status, and the raw text for any other live status.